FrameWaring no longer compiles against the current code. The threshold-level lookup that its jank level name and colour rely on is now exposed under a different name on TimeThresholds. The id is now reached as a Kotlin property rather than through a getter. The class needs to follow both moves so the frame-monitoring model builds again and keeps its labels, equality and string form.

FrameWaring resolves its jank level name and colour by walking the triples from TimeThresholds.getLevels(). It returns the first triple whose second element equals level, and a null title or colour keeps the defaults "信息缺失" and "#8D8E91". equals, hashCode and toString all call getId(). The level source is now called buildLevels(), and the id is probably a plain Kotlin property now, as BookFriend's fields are elsewhere. So all five call sites break. The fix is a straight rename: call buildLevels() in both lookups and read id directly in equals, hashCode and toString. Keeping the old names through wrapper shims would only preserve an API that the rest of the code is leaving behind. The name buildLevels suggests the list might be built fresh on each call. These lookups call it once per use, so that only costs a little.

The matching behaviour must not drift. It is still first match wins, with the defaults used when a field is null or nothing matches. equals still compares the same fields that hashCode mixes. The database layer imports FrameWaring under an alias, so that code should be unaffected. A test should check the name and colour for a matching level, a level that matches nothing, and a triple with null fields. It should also check that equal objects share a hash and that toString begins "FrameWaring(id=" followed by the id.